The deprecated AccessibilityRecordCompat.getSourceNode() returns a NodeInfoCompat, not the standard androidx AccessibilityNodeInfoCompat. Callers that still use this method can't pass its result to androidx APIs without converting it first. It should return the androidx node compat type directly.

Right now getSourceNode() takes whatever mRecord.getSource() reports and wraps it with NodeInfoCompat.wrap. The result is typed as NodeInfoCompat, which is separate from androidx's AccessibilityNodeInfoCompat. Code built around androidx accessibility can't use that value directly. The fix is to change the return type to AccessibilityNodeInfoCompat and wrap with AccessibilityNodeInfoCompat.wrap instead, importing it from androidx.core.view.accessibility. I'm also bringing in androidx.annotation.NonNull, in line with the androidx imports being added alongside elsewhere. Adding a second accessor alongside this one would leave two overlapping deprecated methods, and switching the type keeps one clear path.

The existing comment still holds: the source can be null, so the wrapper may hold no node. Any callers typed against NodeInfoCompat need to be found and updated. A test should check that a record with a source gives back a wrapper around that same node. It should also cover what happens when there is no source, because wrap's behaviour on null input probably still needs a look.